Forum groups, signal groups and the wallet's account mirror are not part of the messenger's module set today. Their JSON messages and updates are never picked up, and the app has no way to reach forum or signal functionality through the messenger. These three add-ons need to be created and started along with the core modules. Forum and signal must also be reachable from the messenger's public API.

Right now `Modules` builds each core module in a fixed order in its constructor: updates, presence, files, then wallet, calls, messages and the rest. Later it calls `run()` on each in the same order. Nothing constructs a forum module, a signal module or the Android wallet mirror, so their processors are never registered. Each of these mirrors the JSON messages or updates of its own group type, and without that registration it sees nothing. I'll add fields for `ForumModule`, `SignalModule` and `WalletModuleAndroid`, with one helper that creates them and one that runs them. The creation call goes right after `filesModule` and before `walletModule` in the constructor, and the run call sits at the same spot in the run sequence.

I'm keeping the three together in a small block instead of spreading them through the main list, so the add-on group stays easy to see and easy to drop. Forum and signal get getters on `Modules`, and `Messenger` forwards them so UI code can reach them. The wallet mirror only needs to run, so it gets no getter. One thing still needs checking: whether these modules need anything from `walletModule` or `messagesModule` while they are being built, since those now come later. A test should confirm that both getters return non-null modules after startup, and that a forum or signal JSON update reaches its processor.